WelcomeActivity still calls cache and program-repository methods that have been renamed elsewhere in the app, so it no longer lines up with LoginActivity and probably fails to compile. The SSO login path and the web-based program login should use the current API. They should behave the same way the email login flow does.

WelcomeActivity has two login paths. In the SSO path it stores the session token, biometric flag and session type "sso". It then calls CacheManager.clear() before starting AuthorizationActivity. In the web-view path it stops loading and chains saveProgram, setProgramEnabled and syncProgram, then finishes in onLoginSuccess or onLoginError. The repository and cache manager are being reshaped across the app. LoginActivity's email flow now uses CacheManager.wipe() and chains setProgramEnabled followed by subscribeToProgram. So clear() and syncProgram probably no longer exist, or they mean something else now. I'll switch WelcomeActivity to wipe() and subscribeToProgram, keeping the arguments (id, identifier) and the order of the chain.

Nothing else in the flow changes. Threading stays on io with results observed on the main thread, and error handling still goes to onLoginError. A test should check that an SSO login wipes the cache before AuthorizationActivity opens. It should also check that a web login runs save, enable and subscribe in that order, and that onLoginSuccess is reached only when all three complete. I still need to look for other callers of the old names.